The delete helpers, deleteInvertebrate and deletePlants in DbTattics and deletePlant in DbPlants, each declare a result flag as false and then overwrite it straight away. The dead store clutters the code and gets flagged by static analysis. The methods should read cleanly and return exactly what they return now.

Right now each delete method sets bRet to false and on the next statement assigns it the result of database.delete(...) > 0. The first value is never read, so it is a dead store. deleteInvertebrate, deletePlants and DbPlants.deletePlant all follow this pattern, and other helpers may do the same, which is worth a look. The simplest fix is to declare bRet and set it in one statement. I'll keep the variable rather than returning the expression inline, because deletePlant does more work after the delete, such as removing the matching items through DbTattics, and the other methods may use bRet below it as well.

Behaviour stays the same. The where clauses are built the same way and the same > 0 check decides the result. A test would delete an existing invertebrate or plant row and expect true, then delete a missing id and expect false, with the type filter still applied.